When the job feed is rotated or its process is restored while the refer-a-friend sheet is open, the sheet comes back without its referral link. Sharing by SMS then sends a message ending in "null". The sheet and its link should survive being rebuilt, so the shared message stays the same.

JobRefersBottomSheetFragment has only a constructor that takes the URL and stores it in the encrp_url field. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle and any saved instance state, not plain fields. After a rotation, the rebuilt sheet probably fails to instantiate at all. If it does come back, encrp_url is null and sms() builds a body with a null link. The fix is an empty public constructor, plus writing the URL into the arguments under "url" from the existing constructor. setupDialog then reads it back with requireArguments(). I will keep the field and the one-argument constructor so callers don't change. I prefer this to a static factory method because it is smaller and matches the FilterBottomSheet and AddTrustCoinBottomSheet changes.

The SMS card gets the same null guard as the other share paths. With no URL it shows the "Please Waiting fetching Url" toast instead of sending "null". A Robolectric test should open the sheet, click the SMS card, and check that the sms_body does not end in "null". It should then recreate the activity and check that the body is unchanged.